The LiveData observers in the playlist and song-list screens implement `b.p.r` and override `a(...)`, and they subscribe with `.d(...)` and publish with `.l(...)`. Because of these unclear names, nobody can tell at a glance that these classes are ordinary lifecycle observers. They should use the standard AndroidX `Observer` and `LiveData` API names so the code reads plainly and matches the library.

CustomTableObserver is called when the watch-history list changes. It builds a custom-folder query and subscribes a SongListObserver2 to a LiveData tied to the custom_table table. Right now the class implements `b.p.r`, receives the value through `a(Object)`, and subscribes with `.d(playListFragment, obj2)`. These read as lifecycle observer plumbing, but the names are unclear. I am switching to `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and calling `observe(owner, observer)` on the LiveData. The alternative is to wrap or alias the odd names, but that would only add indirection around what is the standard API.

This only holds up if it is consistent. PlaylistObserver hands this class to `watchHistory.observe`, and this class hands SongListObserver2 to `observe`, so all of them have to implement the same `Observer` type at the same time. The other observers in the package (FolderTrackObserver, SongsAddedObserver, PlaylistLoadObserver and the rest) need the same rename, and `songListData.l(...)` becomes `setValue(...)`. I still need to check that `dao.database.e.b` actually returns a LiveData. Behaviour should stay the same. A test should confirm that a change to custom_table still triggers a rebuild of playlistItems.